In the advertisements list, an ad whose link field is empty or missing is handled badly. A missing link crashes the list when the row is drawn. An empty link leaves whatever visibility the reused row view last had, so a stale link from another ad can still show. Any ad without a real link should show no link, the same as one whose link is the text "null".

In the row binding, the code first calls `equalsIgnoreCase("null")` directly on `obj.get("SCAAP_AD_URL")`. When the map has no entry for that key, `get` returns null and this throws a NullPointerException. When the value is an empty string, it passes the "null" test, and the inner `TextUtils.isEmpty` check then skips everything. Nothing sets the visibility, so a recycled row keeps its old state, and a fresh row probably keeps whatever its layout defaults to. Only a value equal to "null", ignoring case, reaches the `else` branch that sets `txtAdvUrl` to GONE.

I could add an `else` to the inner empty check, but that leaves two places that hide the link and does nothing about the null dereference. Instead I'll fold both tests into one condition, with `TextUtils.isEmpty` first. It treats null as empty, so the `&&` short-circuits before `equalsIgnoreCase` runs on a null value. Missing, empty and "null" values then all fall into the single existing `else` that hides the link. The visible path keeps the blue `ForegroundColorSpan` over the full URL length. A test should build two rows, one with an empty URL and one with the key absent. It should call `getView` on each and assert that the link view is GONE, which covers both the crash and the empty-value case.